The picture view model no longer builds because the shared helpers it calls have changed shape. The folder flag on the base model, opening a child folder, exporting pictures, and building a folder record from a new directory all need their calls updated. Nothing a user sees should change.

Right now the model sets `folder = show` on refresh. It opens a child folder with `startPicture(activity, item, pictureParam)`. The export call passes `del = false, share = false` by name, and after `file.mkdir()` it builds the child record with `file.getFolderBean(folderBean.id.toString())`. The helpers and the base model have moved the other way. The flag is now reached as `isFolder`, `startPicture` is called on the activity, and `getFolderBean` takes the file as its first argument. The sibling folder, disk and cloud models are moving the same way, for example with `getFolderBean(file, null)` and `covertPictureBean(list)`.

Named arguments on the export call probably no longer resolve, likely because the callee's parameter names differ or the named form is not supported there. So I pass both flags positionally in the same order. Since both are false, order cannot change behaviour, but I still need to check the signature to confirm that slot order and that "导出" stays in the right slot. The rest of the file may need a look for other extension-style uses. A test should check four things: export neither deletes nor shares; a new child folder is stored with the parent's id; the folder flag clears once the last child folder is gone; and tapping a child folder opens it with the same `pictureParam`.